The customer follow-up screen (跟进客户) and several other activities either don't build or don't get their `ApiService` injected, because their Hilt setup is inconsistent. Every activity should declare its Hilt entry point the same explicit way, so the project compiles and each screen's requests have an injected service.

`CoordinatesCustomerActivity` extends `Hilt_CoordinatesCustomerActivity` but has no `@AndroidEntryPoint` annotation. Hilt only generates that base class for annotated classes, so the file cannot compile, and its `@Inject` `apiService` is never assigned. Every request on this screen depends on that field. Other activities have the same gap or the opposite one: they use bare `@AndroidEntryPoint` while still extending `BaseActivity` directly. That form works only if the Hilt Gradle plugin rewrites the superclass, which the rest of the code doesn't appear to rely on.

I'll use the explicit `@AndroidEntryPoint(BaseActivity.class)` with `extends Hilt_X`, because it works without bytecode rewriting and keeps `BaseActivity` as the real parent. This needs the `BaseActivity` and `AndroidEntryPoint` imports. I still need to check the remaining activities for the same mismatch. A test should confirm that the project builds and that `apiService` is non-null once `onCreate` runs.